The AVGDURATION value filter (filter id 7) in the hunt external caller "all group" query divides the user's min and max by 100, so a range of 500 becomes 5.0. Average duration is stored in seconds, so the filter returns the wrong rows. Bounds should be used as entered, so that 500 means 500 seconds.

Right now, when the value filter id is 7, the query builder parses each bound with Double.parseDouble and divides it by 100 before adding it to the BETWEEN clause. The comment even says "500" becomes 5.0. AVGDURATION holds seconds, though, so the scaling shrinks the user's range by a factor of 100 and matches far shorter averages than were asked for. The fix is to stop dividing and pass the parsed doubles straight through. I also want the comment to say that the bounds are seconds and are not scaled.

The sibling filters, such as INTERNALDURATION and HUNTSUBSCRIBERCOUNT, go through numericLiteral. I keep Double.parseDouble here to keep the change narrow, so 500 still renders as 500.0, which is valid SQL. One edge case stays: a non-numeric min or max still throws NumberFormatException, as it does today. A test should check that min "500" and max "1000" for id 7 produce "(AVGDURATION BETWEEN 500.0 AND 1000.0)" and not 5.0 and 10.0. Other callers or the UI may have pre-multiplied by 100, and that still needs a look.